The layout no longer compiles: its private helper that rejects bottom-aligned children has the same name and parameter list as the framework's inherited layout-params check. Give the helper a distinct name so the layout builds, the framework's check stays untouched, and the rejection still works.

Both addView overrides forward children into contentContainer once it exists. Before forwarding, they call a private static helper that throws when a child's RelativeLayout.LayoutParams has the ALIGN_PARENT_BOTTOM rule set to TRUE, because that would fight the container's own switch between ALIGN_PARENT_BOTTOM and BELOW. The helper is named checkLayoutParams and takes a ViewGroup.LayoutParams. That is the signature of ViewGroup's protected instance method, which returns boolean and which RelativeLayout overrides. A static method cannot hide an inherited instance method, and the return types differ too, so the compiler rejects the class. Even if it compiled, a reader would confuse it with the framework's check.

I could override the framework's checkLayoutParams instead, but that changes how every child's params are validated and regenerated, which is not what I want. Renaming the helper to checkChildParams and updating both call sites keeps its behaviour exactly as it is. A test should still confirm that adding a bottom-aligned child after the container exists throws, and that ordinary children are added normally.